A team departing token can currently remove a player who is on a different team from the token's own team, provided the target is on some team. A player should only be kicked if they belong to the team the token was issued for. A player on any other team, or on no team, should be refused, and the token should be kept.

In TeamDepartingTokenItem, the kick path looks up the target's current team by name with method_1164 on the scoreboard. It rejects the target only when that lookup returns null. It never checks that team against the token's TEAM_IDENTIFIER. So a token made for one team can pull someone out of a completely different team. I want to resolve the token's own team from its identifier through method_1153 and compare the target's current team to it by reference. Any mismatch, including null, goes to the existing "not on team" message and returns without consuming the token. That also makes the kick act on the token's team rather than whatever team the target happens to be on. The later branches that use `team` probably need a look to confirm they still behave correctly.

For the test, I'll move Bea onto a freshly created "other" team and use the token again. The use should fail with exactly the one not-on-team message. Bea should still be on `other`, and the token count should stay at 1.